On the article screen, choosing the listen option does not always bring back the audio player. After switching away, or after playing audio has been stopped, tapping listen again can leave the text view showing or hit a dead player. Listen should always show working audio controls.

Right now the listen branch of the click handler returns early when `audioUtil` is non-null, and that check runs before the visibility switch. So once an `AudioUtil` exists, a second tap on `listenOptionLayout` does nothing. `textLinearLayout` stays visible and `audioLinearLayout` stays hidden. Further down, a branch calls `audioUtil.destroy()` when audio is playing but keeps the reference. Every later listen tap then sees a non-null, destroyed instance and bails out without building a new one.

I'll move the two visibility calls above the null check, so the layouts switch on every tap and an existing player is reused without being set up again. Where the playing audio is destroyed, I'll also set `audioUtil` to null, so the next listen tap builds a fresh `AudioUtil`. If audio is not playing there, `destroy()` is still skipped and the instance is kept as today. I'm not changing that. A test should tap listen, switch to text, tap listen again, and assert that the audio layout is visible. It should also check that a new player is created after playback was destroyed.